Every request the engine sends to the server builds a brand-new HTTP client and connection manager, so connections are never reused between calls. Requests should share a single client, created lazily on first use, so connections can be pooled and reused and repeated calls avoid setup overhead.

Right now _fetchFromServer calls _createHttpClient on every invocation, and the comment says as much: each request gets its own DefaultHttpClient and connection manager, and nothing is shared. Besides the repeated setup cost, a short-lived client per call probably leaves connection managers around that are never shut down. I'll keep one static DefaultHttpClient on the Engine class, build it on the first request, and hand it to every later one.

Engine instances may be used from several threads, so I'll guard the lazy creation with a synchronized block on Engine.class and copy the reference into a local while holding the lock. That is simpler than double-checked locking and avoids publishing a half-built client. Sharing one client across threads only works if the connection manager from _createHttpClient is thread-safe, so that method still needs a look. Responses also have to be consumed, or their connections may be held. A test should check that two calls reuse the same client instance and that concurrent first calls create only one.